Callers can't edit a target's composite memberships directly. `TargetInstance.getMemberships()` hands back a fresh Vector each time, so removing a parent or adding one to that vector does nothing to the target. Discovery code needs to reparent targets after discovery. For example, it must move BI components under the BI instance, drop the BI domain, and move a pre-12 BI instance from its domain to the farm, while a component keeps any other parents it has. `getMemberships()` should return the target's own membership list, so in-place changes stick and show up in the XML output and in copies.

Today `TargetInstance` keeps a `List<CompositeMembership>`. `addMembership(CompositeTarget)` wraps each composite in a new `CompositeMembership`, and `getMemberships()` flattens all of them into a new `Vector<CompositeTarget>` on every call. Anything a caller does to that vector is lost. The model is also awkward to edit: a membership element can hold several targets, so removing one parent would mean searching inside wrappers.

I'll store the flat list of composites directly as a `Vector<CompositeTarget>`, since that is the type `getMemberships()` already returns, and return it as is. I'll note in the javadoc that callers may change it in place. I considered adding remove and replace methods instead, but the reparenting logic wants ordinary list operations: remove the domain parent, keep the others, append the instance. Exposing the live vector keeps that simple and leaves the public signature unchanged.

The other methods follow from this. `addMembership` becomes a plain add. `addCompositeMembership` flattens the incoming element's targets into the vector. `clone` copies the vector the same way it copies members, assocs and credentials, so edits on a copy don't leak into the original. `printXml` must rebuild the wrapper. When the vector is non-empty, I'll build one `CompositeMembership` holding every composite and print it. When it is empty, nothing is printed, as before. One visible difference: a target that used to print one membership element per `addMembership` call will now print a single element holding all its composites. That is probably what the DTD intends, but it needs a look against whatever consumes this XML. The now-unused `ArrayList` and `List` imports go.

The test should drive the BI discovery integration through `FMWDiscTargetsModifier` for two versions. For 11.1.1.9.0, the BI domain is dropped and the instance ends up a member of the farm. The server ends up a member of the instance. The publisher keeps its `weblogic_j2eeserver` parent and gains the instance, and order matters in that check. For 12.2.1.0.0, the instance keeps its `weblogic_domain` parent and no `oracle_bi_domain` target survives. These checks only pass if edits made through `getMemberships()` actually change the target.